The auth status observer doesn't compile. It imports and casts to AuthticationActivityBinding, a misspelled binding class that isn't what the layout now generates. The build needs to work again. When authentication is incomplete, the user should still see the toast and the submit button again.

When the auth status comes back incomplete, AuthStatusObserver shows a toast. The message roughly says authentication isn't finished and the user should refresh later or log in again. It then casts the activity's dataBinding to AuthticationActivityBinding and makes submitButton visible. That binding name is misspelled and probably no longer matches the class the data binding plugin generates. The fix is to import and cast to AuthenticationActivityBinding instead. The layout's binding class would need to be renamed back to make the misspelled name valid again, which is more disruptive than fixing this reference. The activity class is still named AuthticationActivity, and I leave it alone.

Sibling files are being aligned with the current generated bindings at the same time, so this fits that pass. I still need to confirm that the new binding actually exposes submitButton under that name and that no other code refers to the old binding. A compile of the module is the main check. A UI test should confirm that the submit button becomes visible on the incomplete branch.